When a download of the recommended helper app fails, for example because the file is missing on the server, the user gets no message and cannot retry. The failure should be reported with a "下载失败" toast, and the app should go back to a not-downloaded state so the user can try again.

On the home screen, tapping the recommend entry (R.id.tuijian) opens a confirmation dialog. Its positive button starts the helper APK download, which is tracked in HomeActivity.fileState. The existing test covers only the success path, where the file downloads and an install intent with the package-archive type is fired. On failure I suspect the code never resets the state or tells the user. The state may then be left in something like a downloading value, and a later tap would do nothing. That needs a look in the download callback. The fix belongs in the download's error path: show the "下载失败" toast and set fileState back to FileState.notDownloaded. I would not add a separate retry button, because resetting the state lets the same button run the flow again.

The test starts from notDownloaded. It points the page config at "files/missing.apk" by setting StubServers.pageConfig to a copy of StubServers.defaultPageConfig with the path replaced, so the stub server probably returns an error. It clicks through the dialog, waits for the toast, and then asserts the state is back at notDownloaded. The weather and config-server failure tests in the other files instead point a system property at http://localhost:1 and restore it afterwards.